The Aquaman wave command uses a boolean named `c` four times to track whether every checked block is water. This happens in the pre-check around the player and inside the wave runnable, in both the stationary-water branch and the plain-water branch. The single-letter name says nothing, so readers have to trace the loop to learn what it means. I want it renamed to say what it records, with no change in behaviour. This belongs to a wider effort to replace cryptic local names across the hero command and event classes.

In the Aquaman wave code, a local boolean `c` starts out true. A loop over a set of blocks sets it to false when any block is not the expected water material: `Material.STATIONARY_WATER` in one branch and `Material.WATER` in the other. In the command path the set is the cuboid from `pos1` to `pos2`, and a false result returns early before the player is added to `Main.inWave`. Inside the `BukkitRunnable`'s `run()` the set is the `blocks` list, and a false result leads on to the loop that fills non-water blocks. The flag therefore means "every block checked so far is water", and the name `c` hides that.

I'm renaming it to `allWater` in all four places. That reads naturally at the use sites: `if(!allWater) return true;` and `if(!allWater){`. I considered pulling the check out into a shared helper, since the same loop appears four times with only the material differing. I'm keeping this a pure rename instead, because the sibling changes in the Flash, Spiderman, events, updater and Main classes are renames too, and mixing in a refactor would make review harder. Each `c` is declared in its own scope: two sit in command branches and two in separate anonymous runnables. So renaming each one cannot clash with another local; each runnable's flag shadows the command-path flag just as before, and the anonymous-class `run()` methods do not capture an outer `c`.

Nothing outside these scopes refers to the variable, so no other code has to change. Behaviour should be identical: same materials, same early returns, same fill loop. A test would probably check that a player not fully surrounded by water gets no wave and is not added to `Main.inWave`. It would also check that a running wave keeps filling until every block in its list is water.